The danmu adapter extends a base class named just `d` and its holder extends `d.b`. These names say nothing about their role and make the adapter hard to read and maintain. Refer to the view-cache stuffer base and its holder by descriptive names.

DanmuAdapter currently extends `master.flame.danmaku.danmaku.model.android.d`, parameterized by its own BaseDanmuViewHolder. That holder extends the nested `d.b`. The single-letter names are unclear. From how the adapter uses them, `d` is the base that caches danmaku views and produces holders per item type (with TYPE_EMPTY producing none), and `d.b` is its holder type. I want the adapter to refer to them as `ViewCacheStuffer` and `ViewCacheStuffer.ViewHolder`, which match that role. The rename has to happen in the library package, so that class and its nested holder get the new names there. Any other subclass or caller of `d` or `d.b` elsewhere in the project still needs a look and must be updated in the same step, or the build breaks.

Here only the import, the extends clause of DanmuAdapter and the holder's superclass change. The generic parameter, the TYPE_EMPTY/TYPE_DANMU constants, the margin handling in BaseDanmuViewHolder and the overridden methods such as `l()` stay as they are. Since behavior should not change, a compile plus the existing rendering checks should be enough to confirm nothing else moved.